The test suite's doc comments point to issue numbers instead of saying what each class covers. Some tests sit in the wrong class or overlap with others, and a few have their own copies of polling helpers with short timeouts. I want each test class to state its scope and to keep only the tests that belong to it, so the suite is easy to navigate and less flaky.

Right now the MainScreenTest class doc only says it covers the start and main screen's jobs "(issue 6)". That tells a reader nothing unless they look up the issue. I'll spell out the scope instead: connect, panels, notices, upgrade, rate prompt, drawer and errors, from WelcomeActivity on. The test chosenLocationIsStoredAndConnected picks a location, grants the VPN, waits for "Connected", then checks currentProfileCity and connectionProfile.name. That is location-choosing behaviour, so it probably belongs with the location tests. I'll drop it here and make sure that coverage actually exists there before removing it.

The same cleanup runs across the other test classes. ApiClientTest loses its main-screen announcement and marquee tests, and its await delegates to host.waitFor with 60 s instead of its own 15 s loop. LocationTest drops its private waitFor. Once that happens, I need to prune imports that are no longer used, such as ShadowDialog, Crypto and assertNotEquals. Any test that moves must keep its assertions intact, including the exact stored profile string.